The live leaderboard screen has two problems with its tabs. When a tab comes back empty, the board shows its empty state and switches off pull-to-refresh, and it seems to stay off even after another tab later loads rows, so the user can no longer pull to reload. Also, if the user taps one tab and then quickly taps another, the first tab's late answer may overwrite the list of the tab now selected. The board should always show the selected tab's rows, and pull-to-refresh should work again whenever the list has content.

The leaderboard in LiveActivity has three tabs (time, score and follow), and each tap probably starts its own request to the backend. As I understand it, when a response has no rows the activity shows the empty state and disables the SwipeRefreshLayout with id refresh_layout. I still need to check where, or whether, it is ever enabled again. The symptom points to a one-way switch: once the empty path disables refresh, a later load with rows only fills the adapter and leaves refresh off. The tab handling probably has the usual race too. Every tap starts a request, and whichever answer arrives last fills the recycler, even if it belongs to a tab that is no longer selected.

The production fix belongs in the activity or presenter. The success path has to enable refresh again, and a response should be applied only if its tab is still the selected one. I prefer checking the current tab over trying to cancel requests, because cancelling depends on how the remote service wraps its calls, while checking the tab works whatever the transport does. Whatever I change, this test class has to pin down both behaviours against the real in-process backend.

For the race, I extend the existing follow test. Right before it taps live_leader_b_tab_follow, it taps live_leader_b_tab_time, so that the time tab's answer is still on its way. The assertions that already follow then check that the follow tab is selected and that its rows are what the user sees. If the stale time answer wins, those checks should fail.

For the refresh case I need a board with no lecturers and then a board with lecturers, in the same session. The simplest way is to change the backend's account data directly. I keep the BackendServer returned by Backend.start() in a field, and I need to confirm that start() really returns it. Then I read its private mAccounts list by reflection. I would rather not add a setter used only by tests to the backend. I first collect the accounts whose type is "lecturer" into a separate list and only then change them to "student", so I can restore exactly those objects later and avoid changing the list while I loop over it. After signing in as 20180001 and calling open(2), I wait with Backend.idle until refresh turns off and assert that. Then I set the type back to "lecturer", tap the time tab, wait until the rows contain 陈讲师, and assert that refresh is enabled again.

Edge cases: the first wait has to be on the refresh state, not on rows, because the empty state has no rows to wait for. The second wait has to be on rows, so the assertion runs after the response is applied and not before. The mutation has to happen before any request reads the accounts, which is why it comes before sign-in and open. This needs imports for SwipeRefreshLayout, BackendServer, Field and the list types.